On the friend-request screen, accepting or rejecting a request only changes the row view that was on screen when the button was tapped. If the list recycles that view before the server answers, the "已同意" or "已拒绝" label shows up on some other request. Scrolling away and back also brings the accept and reject buttons back on a request already answered. The answer should stay with the request it belongs to and survive rebinding. The add-friend search list has the same problem with its add button.

Right now the click handlers for the two buttons capture the `holder` and, in `onSuccess`, hide `rejectButton` and `agreeButton`, show `statusView` and set its text. Nothing is written to the `FriendApplicantEntity`. The holder is a recycled view, so when the reply arrives it may belong to a different position. The entity keeps its old `status`, so the next bind shows the buttons again. The root cause is that the result lives in the view instead of the data.

The fix is to record the answer on the entity: status 2 with type "已同意" for accept, status 3 with type "已拒绝" for reject, then call `notifyDataSetChanged()`. The adapter rebuilds rows from the entities, so the label lands on the correct row wherever it now sits. I'm assuming the bind code already maps these status values to hidden buttons and a visible label, since that is how loaded, already-answered requests render. That needs a quick check. A per-row update would be tighter, but this is a plain list adapter, and notifying the whole list is simple and cheap here. The entity has getters only, so it needs `setStatus` and `setType`. On failure nothing changes, which is fine. The pre-request `setText` on the holder stays hidden until the rebind, so it does no harm.

`AddFriendActivity` has the same defect with `holder.addButton`. It should set `isfriend` to 1 on `SeachFriendEntiy`, which needs a setter, and then notify. The tests should re-fetch the row by position after the reply instead of holding the old view. That pins down that the rebound row itself shows the answer and hides both buttons.